Several tests and the startup script each type text into a focused field by repeating the same key-event loop, with slightly different pauses between keys. I want one shared way to type text key by key, so the typing behaves the same everywhere and changes in one place.

Right now each test that needs to type text loads the virtual keyboard's KeyCharacterMap, turns the string into key events, and sends each one to the activity with dispatchKeyEvent. It then runs the loop for a moment after every key. This appears in TactilTest, AjustesTest, PerfilesTest, BuscarTest, VincularCuentaTest, AjustesTvTest and the typing branch of Arranque. The pause after each key is 30 ms in most places but 20 ms in AjustesTvTest and VincularCuentaTest.

I'll put a teclear(actividad, texto) into Anfitrion, next to correr, and have it always wait 30 ms per key. That also brings the 20 ms callers into line. Arranque can call it directly. The tests go through AppEnMarcha, which still needs its own teclear that probably just passes its activity on. Once the loops are gone, the KeyCharacterMap imports can be dropped. The existing tests already check the result, for example that "abc" and "matrix" end up in the focused field's text, so they should keep passing without changes.